The methods in TableExamDetailInfo that save an exam detail record leak database cursors. Each save queries the table to see whether the row exists, then updates or inserts, but the cursor from that query is never closed. This happens in both the single-record path and the path that saves several records. Over many saves this can exhaust cursor resources and trigger leak warnings. Every cursor opened by these methods should be released, whether the save succeeds or fails.

In both save routines I declare a Cursor inside the try, run db.query on mTableName filtered by the record's ID, check cur.getCount() to decide between db.update and an insert, and then leave the method without ever closing the cursor. Since the cursor is local to the try block, the catch cannot see it, so an exception leaks it too. The second routine also returns false from its catch, which is one more exit path. A close call at the end of the try would miss that return and any failure during update or insert.

I want release on every path, so I move the declaration to just before the try, initialised to null, and close it in a finally block behind a null check. A finally still runs when the catch returns false, and the null check covers a query that throws or returns null. Try-with-resources would be neater, but it probably depends on the project's language level and Android API, so the explicit finally is the conservative choice. Update-versus-insert logic and the return values stay as they are. For tests, I would run repeated saves of both new and existing records, plus a forced failure in the batch path, and confirm no cursor-leak warnings appear and the results match what they were before.